The referral detail report behaves badly when the referral start date, end date or as-of date is missing from the request parameters. It should not end up with null dates. Instead it should default any absent date to today, so the report still runs.

Right now diReferralDetailLogic casts param.get("rstart"), param.get("rend") and param.get("asofDate") straight to Date, each inside its own try/catch. When a key is missing, the cast of null succeeds quietly, so startDate, endDate or asofDate becomes null and the catch never fires. Whatever uses those dates later probably fails or filters wrongly. So the catch blocks only handle a value of the wrong type, never an absent one.

The fix is to check each value for null before casting and fall back to new Date() when it is missing. I am keeping the existing try/catch blocks and their catch bodies unchanged, so bad-type values are handled as they are now. The callers that fill param still need a look to confirm "today" is a sensible default for all three dates. A test should pass a map with none of these keys and assert that all three dates are set to today. It should also check that dates that are supplied pass through unchanged.